The Land Classification card on the Mouza and Land info screen opens without any login check, unlike the same card on the land tools screen. It should follow the same rule: a saved login, or search method 2 or 4, opens it, and otherwise the user logs in first. The land tools and classification docs also name a preference key "own_uid" that the code never reads. The real key is "userId", so they mislead anyone tracing login behaviour.

In LandTools the cards decide between the feature and the login page by reading prefs.getString("userId", "") from "v_choice". They require a length greater than 5, or a searchMethod of "2" or "4". Missing keys fall back to "" and "0", so the user goes to login. The map card is looser: only searchMethod "0", which is also the default for a missing key, forces login, so searchMethod "1" or "3" still opens the dashboard. The class Javadoc and the inline comments all call the key "own_uid", and so does the Land_classification check-order Javadoc. That name matches nothing the code reads, so the comments get fixed to say "userId" and the logic stays as it is.

Meanwhile Mouza_and_Land_info starts Land_classification directly. I'll copy the LandTools condition there instead of inventing a new rule. That way a user who is let through one entry point is let through the other, and the rest goes to Loginpage with a login signal that probably makes it continue to classification afterwards. This still needs a check in Loginpage. Tests should cover three cases. A 6-character userId opens classification. A 5-character userId with a missing searchMethod goes to login. searchMethod "2" or "4" with no userId opens classification.